On the chat contacts screen's Interests tab, a member can view all interests and then switch to show only interests that carry a message. If a new interest with a message arrives while that filter is on, the list refills with every interest, including ones that have no message. The filter the member chose is silently dropped. The list should keep respecting the "with message" setting when such a message comes in, so that only the new message-bearing interest appears. A test should cover this flow end to end.

When a contact update arrives in ContactListingViewModel and the contact is in the interested set, the code posts contactCache.getInterestContacts() without checking anything else. That returns every interest. It ignores the availableOnly state that the "interests with message" switch sets. So after the member turns the switch on and the list shows nothing, an incoming EOI message makes the list repopulate with all interests. The other interest, which has an empty message, shows up again even though the filter is still on. The cause is simply that this update path never consults availableOnly.

The fix I have in mind is to branch on availableOnly at that call. If it is set, post contactCache.getPendingInterests(); otherwise post getInterestContacts() as now. I am inferring that getPendingInterests is the filtered view the switch already relies on, and I still need to confirm it returns exactly the interests that carry a message. I would rather reuse it than write a second filter in this path, because two separate definitions of "with message" could drift apart. The online branch that follows in the same function is a different concern, and I am leaving it alone.

The test in RealTimeChatContactActivityTest needs a second stored interest from 1001 to 1003 with an empty message. Then it opens the Interests tab and taps view-all, and waits for two rows. It taps switchInterestWithMessage and waits for zero rows. Next, 1002 sends a chat message with the EOI CheckValidator extension. The test must assert that exactly one row appears and that it shows the message text. A check that only looks for a non-empty list would also pass with the old behavior, so the exact count of 1 is the assertion that matters.